Several places in the package tab fragment talk to EventBus and the support FragmentManager through short, unclear method names (`f`, `i`, `e`, `o`, `g`) instead of the libraries' documented calls. That makes the code hard to read and review, and it ties the code to something other than the public API. The fragment should use the standard public calls while behaving exactly as it does now. Point updates and login events must still reach subscribers, the confirm-register screen must still get its data, and back press must still close the detail panel.

The fragment currently does three kinds of things through these unclear names. After a successful preferential package registration it publishes an `EventBusUpdatePointViettelId` carrying the returned point value. After login it publishes `EventBusLogin` and `EventBusHomeService`. In `openConfirmRegisterScreen` it hands a `ChoiceTimeCtkmEvenBus` to the bus and then starts `ChoiceTimeCtkmActivity`. In `onBackPress`, when the back stack is not empty, it opens a transaction, removes whatever fragment sits in `frame_info_detail`, finishes the transaction and returns true. Every one of these goes through an unclear name, so a reader cannot tell from the call site what it does.

For the plain notifications I use `post`. For `openConfirmRegisterScreen` I use `postSticky`, not `post`, because the event is published before `ChoiceTimeCtkmActivity` exists. That activity can only pick up the event once it starts, so it probably reads it as a sticky event. A plain post there would be dropped. The distinct name at that call site also suggests a different kind of post from the others. For back press I use `beginTransaction`, `remove` and `commit`. I should confirm that the plain commit matches the current finishing call and is not meant to be the variant that allows state loss.

For edge cases, `findFragmentById` can return null if nothing is in the frame. `remove(null)` would then probably throw, and the surrounding `try/catch (Exception)` would swallow it, as it likely does today. I leave that behaviour alone. The other EventBus sites are in `DetailPackageNewActivity`, `PackageRegisterVtFreeCallback`, `NPackageViettelIdFragment` and `MVPolicyDialog`. They use the same kind of names for register, unregister, post and `EventBus.b()`, and `NPackageViettelIdFragment` also uses unclear `TabLayout.Tab` accessors. All of them need the same treatment, so the project compiles against one consistent API. I still need to check the subscriber side for each event type.

A test should check four things. A successful registration delivers `EventBusUpdatePointViettelId` with the server's point value to a registered subscriber. Login delivers both `EventBusLogin` and `EventBusHomeService`. After `openConfirmRegisterScreen`, a subscriber that registers later still receives the `ChoiceTimeCtkmEvenBus` sticky event. `onBackPress` with a non-empty back stack removes the fragment in `frame_info_detail` and returns true.